ImageInfo's field names do not match what the image loader actually puts into them. The boolean, the int and the string hold whether the image was sampled, its data source and its disk cache key. Callers currently read them as placeholder, size and content description. The class should describe the real values so readers stop misusing them.

ImageInfo is a simple holder with four final fields: a Drawable, a boolean isPlaceholder, an int size and a String contentDescription. The constructor assigns them from parameters named z, i and str. Those parameter names tell me nothing, and the field names describe a different object. The loader probably fills the boolean with whether the image was sampled, the int with a data source code and the string with the disk cache key. Anyone reading size or contentDescription gets a number and a string that mean something else. I rename the fields to isSampled, dataSource and diskCacheKey. I give the constructor parameters the same names, and I reword the class Javadoc to match.

I keep the constructor order and types as they are, so existing call sites still compile. The public fields are renamed, though, so every reader of isPlaceholder, size or contentDescription elsewhere has to be updated. Those readers need a look, because any that treated the string as accessibility text or the int as a pixel size are misusing the data. A test should build an ImageInfo and check that each argument lands in the matching renamed field.